When an empty banner list is saved, the converter writes it as an empty string. On reading it back, that string becomes a one-element list instead of an empty one. An empty list should come back empty, so stored data keeps its shape.

Today `convertToEntityProperty` returns null for a null property and otherwise splits on SPLIT_REGEX. Java's split on an empty string returns a one-element array holding "", so the loop runs once. It passes "" to `GsonUtils.jsonToObject` and adds whatever comes back, probably null, to the result. The existing comment already admits this. The cause is not the regex. It is the fact that an empty input still yields one field. So I treat an empty property as zero fields and let the loop run zero times.

I could filter out empty fields inside the loop instead. That would also hide empty segments in a non-empty string, which the writer may not produce and which I'd rather not change. Null still maps to null. I'll update the comment to match. A test should round-trip an empty list to "" and back to an empty list, keep null as null, and check that a single bean and several beans still split correctly.